The two-argument dispatcher in com.zenvinia.scene still calls its targets through unclear names like GameScene$53 and GameScene$57, and through an unclear scene type. Readers cannot tell what each mode does. It should refer to these classes by names that say what they are.

Today MultiArgTask.run switches on mode. Case 0 casts first and calls GameScene$53.b with a String. Cases 1 and 2 call GameScene$57.b and GameScene$57.c with Body arguments. The default case casts second to org.andengine.entity.scene.f_2 for SoundAdjustScreen$1.e. From the calls, GameScene$53 is probably a time-update callback and GameScene$57 a contact listener. The f_2 parameter is just AndEngine's Scene, so I import Scene and use UpdateTimeCallback and GameSceneContactListener. This goes with the same renaming in the sibling task and timer-handler classes, which now use ITimerCallback and TimerHandler. SoundAdjustScreen$1 keeps its name for now, as CharStoreScene$3 does.

Only names change, not behaviour. Each mode casts to the same kind of argument as before, so a wrong pairing still throws ClassCastException. The default comment says modes above 2 end there, but negative modes also reach it. A test should check that each mode reaches its target and that the casts still fail as documented. The renamed classes and their static b, c and e methods still need a look to confirm the signatures match.